The payment-request response class, like its siblings in the response DTO package, marks its fields with two annotation types from a package named `i5`, `a_2` and `c_2`. Their names are unclear, and the JSON library the app uses probably does not recognise them. Each field should instead carry Gson's standard annotations for exposure and JSON key naming. The JSON key names themselves must stay exactly as they are. That way, parsing the server's payment-request response fills in the nested application, record, payment-mode, bank and account-number data, and the mapping is readable to anyone maintaining it.

Today `getpaymentreqres_dto` pairs every field with `@a_2` and `@c_2("...")`, imported from `i5`. This applies to the top-level `mOBILEAPPLICATION`, to the fields in the inner `MOBILEAPPLICATION`, `Record`, `PaymentMode`, `Bank` and `AccountNumber` classes, and to the list fields. The string passed to `c_2` is the JSON key, for example "MOBILE_APPLICATION", "Message", "currentBalance" and "requestId". So `c_2` works as a key-naming annotation and `a_2` as an exposure marker. Whether anything in the project actually reads these two types is unclear. The response is probably parsed with Gson through the usual networking setup. If so, Gson ignores them, and keys whose names differ from the Java field names are not mapped. "MOBILE_APPLICATION" against `mOBILEAPPLICATION` and "Message" against `message` are two such cases.

The straightforward fix is to swap each pair for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and keep every key string exactly as written. One alternative would be to keep the `i5` types and teach the parser about them, for instance with a custom naming strategy. That adds indirection for no gain and leaves names nobody can read. Renaming the Java fields to match the JSON keys would also work, but it would break getters like `getMOBILEAPPLICATION()` and whatever code calls them. Keeping fields, getters and setters untouched and changing only the annotations has the smallest blast radius.

The edge cases are all about preserving key strings exactly. "Message" is capitalised while the field is `message`. "MOBILE_APPLICATION" differs from its field in both case and underscore. "paymentMode" is used both for the list in `MOBILEAPPLICATION` and for the string inside `PaymentMode`. "bankId" appears in both `Bank` and `AccountNumber`. The list fields keep their `= null` initialisers, and the inner classes stay non-static as they are now. Gson can probably still build them, but that is worth keeping an eye on. If the Gson instance is configured to drop fields without `@Expose`, every field here must carry it. Putting it on every field keeps the behaviour uniform either way.

The same annotation pair appears on the other response DTOs in `com.payment.fullpay.Dto.Response`, including `getrcvpaymentreqres_dto`, `Getbanklistres` and `getdisputelistres_dto`. They should get the same treatment in the same pass so the package stays consistent. Once nothing imports `i5.a_2` or `i5.c_2` any more, I need to check whether those types are used elsewhere before deciding whether they can go. I also need to confirm that Gson is on the compile classpath for this module.

A test should deserialize a representative JSON payload into `getpaymentreqres_dto`. It should check that `getMOBILEAPPLICATION()` is non-null and that `message` is filled from "Message". It should also confirm that `currentBalance` parses as a Float, and that each list (`paymentMode`, `banks`, `accountNumbers`, `record`) holds elements with their string fields set, such as `requestId`, `modeId` and `recordId`. A round-trip serialization check would show that the written keys match the original key strings exactly.